The learn-to-play lesson screen is still written against the older shared components and lesson models. It relies on the legacy chessboard layouts and on an avatar, button, dialog-state and upgrade-modal API whose names and parameters have since changed. It also builds the first position with the old square constructor and old position field names. As a result, the screen no longer fits with the rest of the app. It should be brought in line with the current APIs. The lesson, dialogs, upgrade modal and first star-capture position must behave exactly as they do today.

Today the screen builds its board as a plain composable lambda that calls LessonChessboard. It passes that lambda to LegacyChessboardLandscapeLayout, which takes a row of positional arguments (null, the board, null, 0f, 0f), or to LegacyChessboardPortraitLayout. The info panel draws the avatar from lesson.content.avatar with a size modifier. The bottom button is an IconTextButton. The two confirmation dialogs are driven by writing the showing flag from popupState on every recomposition. The upgrade modal receives modalContext, onDismiss and onClick. The initial LearnToPlayPosition is built from Square(File, Rank, isWhite = true) and uses the fields event, pieceType, pieceSquare, highlighting and boardConstraints.

The shared pieces these calls depend on have moved on, so every call site has to follow. The board rendering now lives in LearnToPlayBoardContent, which takes State.Level and reads state.boardEnabled. I'll construct it with the lesson, onAction and the board state holder as chessboardSetupHolder, and invoke it inside the board lambda with the receiver. That means the lambda becomes a BoxScope extension, and LandscapeChessboardLayout and PortraitChessboardLayout change their parameter type to match. I still need to check exactly how LearnToPlayBoardContent exposes its invoke. The landscape side moves to ChessboardPanel with named modifier and boardContent arguments. The portrait side moves to ChessboardPortraitLayout, keeping the same slot order of info panel, board and action button.

I won't write local adapters that keep the old names alive. Shims would only preserve the legacy positional call with its unexplained nulls and zeros, and would drift from the shared components again. Adopting the new names directly keeps this screen readable and makes the next shared change easier. The same applies to the dialogs: the property is now visible. Keeping them driven from popupState on every recomposition preserves the rule that the view model state is the only source of which dialog is open.

The avatar now comes from the shared utils_ui AvatarImage. It takes an AvatarSource.Url built from lesson.config.piece.asset.url, the avatar size as a Dp and a 0.dp border, with a leading null argument. I need to confirm that the piece asset URL is the image this panel should show, since the old source was content.avatar. The progress indicator call loses its trailing 0, because StepsProgressIndicator now takes only the progress and a modifier. The button becomes ButtonLabel with iconRes and style. It must still send only OnButtonClick, so the view model keeps deciding what the button does. The upgrade modal parameters become context, onDismissed and onCtaClick. It still gets LESSONS_AND_VIDEOS_LOGGED_OUT only when popupState is UpgradeModal and null otherwise.

For the initial position, squares now come from SquareRegistry.getSquare(File, Rank), and the colour argument disappears. The star goal and the highlight must both still point at D4, because the doc comment says they must change together. The king stays on A1. The fields are renamed to goal, playerPiece, playerPieceSquare and target. The empty constraints list becomes history, and it stays empty. I should check that history in the new model really plays the role that boardConstraints did, rather than being a separate concept that happens to start empty.

A test should pin down the initial position: the goal is a star on D4, the player has a king on A1, the highlight target is D4, and history is empty. A UI test should check three more things. Each dialog is visible exactly when popupState matches it. The upgrade modal shows only in the UpgradeModal state and sends OnUpgradeModalDismissed and OnUpgradeModalCtaClicked. The action button dispatches OnButtonClick in both orientations. A rotation check confirming that the same board wiring appears in both layouts would also be worthwhile.